In the Time class, the private helper that turns query cursor rows into ObjLession objects has a vague numbered name, convertToLessions1. Nothing in that name says how it differs from any other converter, so readers of the paged lesson queries cannot tell what it produces. Rename it so its purpose is clear, with no change in behaviour.

Three paged query methods in Time do the same thing. Each builds an sLimit from start and limit, runs a distinct mSqlDatabase.query with some selection and ordering (the ones visible use "id DESC"), and passes the cursor to convertToLessions1 to fill arrLession. That helper is private static. It returns early when either the list or the cursor is null, then builds an LbEcrypt1 with Common.KEY before reading rows. The trailing "1" says nothing about the role. Since these are paged list queries, the helper probably fills the ObjLession objects with summary data. I'll name it convertToLessionSummaries and keep the existing "Lession" spelling to match ObjLession and arrLession, rather than also renaming those.

This is a pure rename. The signature, the null guard and the body stay the same. Because the method is private, only callers in this class can break. I'll update the three call sites and search the file for any other reference to the old name. The compiler will catch anything I miss. No new test is needed. Any existing test of the three paged queries should still pass and give identical lists.